The Robolectric screenshot run in the Start test does not get through reliably, and it never captures the Help screen. The run needs a first external storage volume before the app's all-files check can work. A progress indicator that keeps animating can also keep the main looper busy so that it never settles. Clicking by label picks the first text with that name, so a screen title that shares the name of a button stops the run with "nothing to click". I want the run to finish, to capture every existing screen, and to add a "help" screenshot.

The test starts the stub servers, builds MainActivity, settles, takes a "home" screenshot, then clicks through labels and takes one screenshot per label. At present settle calls idle() on the main looper in a loop for a wall-clock period. With an indeterminate spinner on screen, Choreographer frames keep coming, and idle() can keep running them without ever returning. To fix this I pause ShadowChoreographer, so frames arrive only as the clock moves. In settle I switch to idleFor(100 ms), so each pass moves the clock forward a fixed amount. Animations still advance, and each pass ends. Separately, the app's all-files check reads the first external volume, and Robolectric has none by default, so I register one with ShadowEnvironment.addExternalDir before the activity is built.

The click helper takes the first semantics node whose Text matches the label, then walks up its parents to find an OnClick. If that first match is a title with nothing clickable above it, the helper fails, even when a real button with the same text comes later. I could make the match stricter by role. It is simpler to look at every node with matching text and take the first one that has a clickable node at or above it, using generateSequence over parents. The failure message stays the same when no candidate has one. That change is what lets the new click on "Help" work, on the likely guess that some page title also reads "Help".

There is one more change outside this file. Under Robolectric the manifest's startup provider probably never runs, so WorkManager must start itself on demand. App therefore has to implement Configuration.Provider with a default configuration. The test should pin down that the run reaches the final "help" screenshot without hanging or hitting a click error.